The SQL export writer is driven by an options object from a field-value dialog instead of by the SQL export options the user actually sets. Its setting names (column lists, generated key, catalog, product, statement toggles) don't match that model, so the writer can't simply take it. It also looks up each document value by the column's bare name, so nested fields can come out empty or wrong. The writer should be built from the SQL export options, use the user's checked fields, dialect, database/schema and statement choices, and read each value by its full field path.

Right now SqlWriter holds a FieldValueDialog and reads everything from it. The column list comes from explicitColumns, falling back to defaultColumns, via getColumnDefs(). The auto-increment key is controlled by generatedKey, the dialect by getSqlDialect(), the namespace by catalogName, schemaName and product, and two statement toggles by includeSelect and includeSelectQuery. When writing a row, it gets the SQL column at index i, shifted by one when a generated key exists, and fetches the document value with doc.getField on the ColumnDef's getName().

The problem is twofold. The writer depends on a dialog-side type rather than the SQL export options that the export UI edits. And the value lookup uses only the node's name, which for a nested field is just the last segment. A field such as address.city would be searched for as "city", which either misses or hits an unrelated top-level field. The conversion warning would then fire, or silently not fire, on the wrong value.

I'll switch the field and constructor parameter to SqlExportOptions and map each setting to its counterpart there. The column list becomes fields.getCheckedLeaves(), falling back to oldFields.getCheckedLeaves(), and an empty list when both are null, as now. The key toggle becomes useAutoPrimaryKey, the dialect getSqlFormat(), the catalog databaseName, and the product checks go through sqlFormat. The two statement toggles become useDropTableStmt and useCreateTableStmt. I'll leave the builder calls they guard as they are, but I still want to check what queryWithFlags(name, false, false, true) and selectQuery(name) really emit. If they don't match the drop and create meanings of the new toggle names, users would get the wrong statements. I could have kept FieldValueDialog and adapted the options into it, but that keeps two parallel models of one set of choices. Reading the options directly is simpler. For the value lookup I'll use getFullPath() instead of getName(). Checked leaves are tree nodes, so the full path is the key that finds nested values.

Some things must keep working. With the auto key on, column 0 stays the primary_key INT64 auto-increment column and document columns start at index 1. Without it, the node named "_id" becomes the non-null primary key. That match stays on the node name, which is right for a top-level _id. The namespace rules are unchanged. MySQL gets only the catalog. MSSQL and Sybase branch on whether a schema is given. Others use the schema alone. Blank schema and database names are trimmed to null first. The conversion warning should print the native type through getSqlFormat().

Callers that build SqlWriter must now pass SqlExportOptions. SqlExportOptions must expose tableName, schemaName, databaseName, sqlFormat, fields, oldFields and the boolean toggles under these names. I still need to check that against that class. Whatever code fills the old dialog options probably needs retiring or redirecting too.

Tests should cover a nested field mapped to the column at its matching position, with and without the auto key. The value must come from the full path, not a same-named top-level field. A test should also check that _id becomes a non-null primary key only without the auto key. The namespace emitted for MySQL, MSSQL with and without a schema, and another dialect needs coverage. So does the output with each statement toggle on or off, plus the empty column list when neither field set is present.